The job tests often drive the app in ways no user could. They select order tabs by index in code, click items through adapter calls, and tap row views that the list builds on the side and never shows. Each test class also keeps its own tap and find helpers and borrows the rest from other test classes. Tests can therefore pass while the real screen would fail. The tests should act the way a person on a phone-sized screen does: tap what is visibly laid out, by its shown label, using one shared set of helpers.

Today this test class has its own `tap(View)` and `tap(View, String)`. The first calls `performClick` and then idles the main looper. The second finds a view by text with `withText` from `TimetableJobsTest`, then walks up to the nearest clickable ancestor. Other job test classes import these through static imports, so helpers live in whichever class wrote them first. The timetable and children tests have their own `find`/`findAll` variants. I want all of this gathered into the shared `Phone` helper. `Phone.tap` will take a view, a root plus text, or an activity plus an id. `Phone.find` and `Phone.all` cover lookups. Each test then says what the user does, not how Android wires it.

The bigger issue is that several steps never touch the screen. The order tabs are changed with `getTabAt(1).select()` and `getTabAt(4).select()`, so a tab strip that is hidden, mislabelled or not laid out would go unnoticed. I will tap the tab by its label instead, "待付款" and "已取消", which are the tabs those indices reach today. `rowView` builds a fresh row with `list.getAdapter().getView(row, null, list)`. That view has no parent, so clicking its cancel or delete button tests a copy, not the row the list shows. `openOrderDetail` calls `performItemClick` on the `FixedListView` rather than tapping its first child.

For `rowView` I will scroll the list to the row with `setSelection`, let the looper run one pass with `Phone.waitFor(() -> true, 0)`, and return `list.getChildAt(row - list.getFirstVisiblePosition())`. That gives the view the user would actually press. It relies on layout happening, and Robolectric's default screen may be too small or oddly shaped for the lists and tab strips. So every job test class gets `@Config(qualifiers = "w360dp-h640dp")` to run on a common phone size. The stale-row test, which deliberately keeps an old row around, also gets its row from the list itself. Its cancel tap then goes through a view the list really attached at some point. I still need to check that this scenario keeps its meaning.

The refund reason "Far Away" becomes "距离太远" throughout: in `applyForRefund`, the `quit_reasons` assertion, the "距离太远;" detail text, and the re-apply path. Once taps go through the shared text lookup, the reason must match what the picker popup really shows. "Far Away" is probably not among its entries, though I should confirm against the stub server's seed data. The filter popup check that "刘欣" is present switches from `withText` to `Phone.find` for the same reason.

Some edge cases. A text tap has to reach a clickable ancestor and stay inside the root, which the old loop handled. The shared version needs to keep that behaviour. It also needs to fail clearly, as the old `assertNotNull(text, view)` did, when the text is missing. Tab labels must match exactly, so a count suffix on a tab would break the lookup. The evaluation test handles that with a predicate on "好评(". The looper idle after each tap has to remain, because a double-tap guard posts its release.

Once the shared helpers are in place, the static imports of `tap`, `withText`, `find` and `findAll` must go from the other job tests, and the now-unused `TabLayout`, `ViewGroup`, `AdapterView` and `TextView` imports drop out too. The assertions themselves stay the same. Tapping "待付款" must still send `status` "1". The filter must still send `student_id` "s2" and `status` "2". The cancel and delete flows must still send the right `order_id`. The refund must still carry "960.00" or "900.00" with the Chinese reason. Those request bodies are what show each tap reached the real, laid-out view.